The heated batarang renderer's doRender still has placeholder parameter names (p_76986_8_, p_76986_9_) for its last two floats. That makes it hard to see which value drives the rotation blending. Give them meaningful names (entityYaw, partialTicks) to match the other renderers being tidied up. Rendering must stay exactly as it is.

In doRender for EntityHeatedBatarang, the first float is unused in the lines I'm touching. The second one, p_76986_9_, is the interpolation factor. It blends previous and current yaw (field_70126_B to field_70177_z) and previous and current pitch (field_70127_C to field_70125_A), and the yaw term has the extra -180 turn. The comment already says the last argument does the blending, but the name hides that. I'm renaming the pair to entityYaw and partialTicks, the same names the throwing-bird and scent-tracker renderers are getting. I'm leaving the field_ names alone, because renaming fields is a separate, wider job.

This is a pure rename, so every use of the old name has to change, or it won't compile. The arithmetic and the odd 510, 0.5, 1 axis stay untouched. Any func_76986_a bridge in this class that forwards to doRender probably deserves the same treatment, so I'll check for one. There's no new behaviour to test. It is enough that the project builds and the batarang still renders with the same orientation.